The result screen keeps its score-card stage in a field called `stage4`. The name says nothing about what the stage holds. It is also read from outside the class: the navigation listeners, the return-to-levels task and the gameplay tests all reach `card.stage4` to find buttons or to hand the stage to the screen manager. Anyone reading those call sites has to open the result screen to learn what "4" means. I'd like the field to have a descriptive name, used everywhere, with no change in behaviour.

Today `ResultScreen` creates `stage4` in its setup path with a StretchViewport sized to the window, next to `dialogStage`, and a comment already calls it the "stage for the score card". The field is used throughout the screen's lifecycle. `rootTable` with the pager is added to it. It becomes the input processor and is faded in through `game.fadeInStage`. `render` acts on and draws it each frame, and begins and ends its batch after the level animation. `buildPanel` passes it to `ScreenPanel`, and dispose tears it down alongside `dialogStage`. The field is package-visible, so the listener classes and tests reach it directly. That is why a cryptic name costs more here than it would on a private field.

A getter plus a private field would tighten encapsulation, but it would change every call site's shape and widen the change beyond a rename. So I keep the visibility and the type as they are and only rename the field to `scoreCardStage`, which matches the existing comment. The pure rename keeps the risk near zero. Behaviour is identical, including the existing quirk that `OpenLoadingListener`, `OpenLevelsListener`, `NavigateListener` and `ReturnToLevelsTask` call `screen.dispose()` and then pass the stage to `changeScreen`. The comments in `OpenLoadingListener` and `NavigateListener` describe that order by naming the field, so those comments need the new name too. I leave the ordering itself untouched; this is not the place to rework it.

Every reference has to move together or the build breaks. That covers the declaration, construction, actor add, input processor, fade-in, act and draw, the batch begin and end, the panel constructor and dispose inside the screen. Outside it, `ReturnToLevelsTask`, `OpenLevelsListener`, `OpenLoadingListener` and `NavigateListener` (code and javadoc) need updating, along with `HomeJobsTest` and `GameplayJobsTest`, which search `card.stage4.getRoot()` for listeners. Anything else that touches the field by reflection or string would not be caught by the compiler, so I still need to search for "stage4" across the project.

For tests, the existing gameplay and home job tests already pin down the behaviour. They tap the Next, Retry and Home listeners found under the score-card stage root and wait for the LEVELS or EPISODE screen or a new page view. They also assert that a failed level has no NavigateListener. Once they compile against `scoreCardStage` and pass unchanged, that confirms the rename kept the stage wiring intact.